Several Robolectric test classes each carry their own private polling helpers for waiting on asynchronous results: running the main looper's clock until a condition holds, or catching the next started activity, or simulating a user tap. These copies differ in limits and behaviour. The Wi-Fi setup test should wait through the shared waiting utility like the other tests, so waiting works the same way everywhere and stays in one place.

In WifiSetupTest, runUntil takes a Callable<Boolean>. It loops at most 400 times while the condition is false. Each pass advances the main looper by 100 ms with idleFor and then sleeps 30 ms of real time. At the end it asserts the condition. The progress test uses it to wait for the "connectWIFIBLE" fragment and for the stub device to receive an SSID. StartTest, DirectModeTest and AccountTest have each dropped a similar private helper (nextStarted, live, click) in favour of the testutil classes. testutil.Wait already exists and the other tests use it, so I am moving this test onto Wait.until as well and deleting runUntil. The Callable import then goes too.

Wait.until here has to take a timeout in seconds. The page only starts asking the device whether it is online from about 14 s on, so I pass 30. That leaves room past the 14 s point, and a note in the test explains the figure. I still need to check that Wait.until advances the main looper's clock as well as waiting on the device threads. If it only polls wall time, the Handler-delayed query would never fire. The assertions stay the same: after the wait, device.wifiSsid is "HomeNet" and device.wifiPassword is "pass1word".